The parameter names in the seat-arranging contract no longer describe the values they carry. getToBeArranged and saveMarryGuest still use user- and seat-style names where callers probably pass a table id, table alias and seat number. Implementers and callers are misled about what to supply, so the names and their doc comments should describe the real values.

Today getToBeArranged takes a userId, and saveMarryGuest takes guestList, marrySeatId, seatType and seatNum. The doc comments repeat those names: saveGuest is described as taking no seat id, and saveMarryGuest as taking seatType and seatNum as Strings. As I read the flow, the value is probably a table id, and the two strings are probably a table alias and a seat number. I will rename the parameters to tableId, tableAlias and seatNumber, shorten the guest list to list, and reword both comments to use the new names. I am correcting the names rather than adding overloads or changing types, because the meaning was always there and only the labels were wrong.

deleteMarrySeat keeps marrySeatId, because that id really is a seat. The same kind of renaming is needed in the sibling Tab2 contracts. Parameter names in a Java interface do not bind implementations, and the types and order stay as they are, so existing presenters keep compiling. Their own parameter names and call sites should still be checked for the same confusion. There is no behaviour to test. It is enough to confirm that everything compiles and that callers pass a table id where tableId is expected.